The Contract interface exposes a contract's GLContract identity through an accessor named getRate2(). The name says nothing about what it returns, and it reads like a pricing value. It is used as a map and set key in many places: the custom instrument viewer's duplicate tracking, the contract set monitor's event routing, position tracking, order rows and tree nodes. Anyone reading those call sites has to look up what "rate2" means. The accessor should be renamed across the codebase so every call site says plainly that it yields the GLContract. Behaviour must not change.

Today CustomInstrumentViewerTab keeps a HashSet, addedContracts, filled with contract.getRate2() values. Before it calls tableModel.addInstrumentLater, it checks that set so the same contract never shows up twice. It removes entries when contracts are removed. It also consults the set in the bulk-add path and the drag-to-replace path, where the source contract's rows are removed only if addContractAndRefresh succeeds. containsContract(GLContract) checks the set directly, which works only because the set holds the GLContract values that getRate2() returns. The Javadoc on the set and the comment in containsContract both mention getRate2(). The method is declared on Contract as "GLContract getRate2()". The name hides that it is the contract's identity key.

I'm doing a straight rename to getGlContract() and not adding a new accessor next to the old one. Keeping a deprecated getRate2() would leave two names for the same key, and this codebase uses that key for equality in sets and maps. Mixed usage would be confusing for no gain. The rename goes on the interface and on every implementer and caller. That includes ContractSetMonitor's monitorsByContract routing and the comments that describe it, PositionTracker, OrderRow2, OrderRow, LegRow, ExchangeNode2, LicsymNode, DraggableContractLabel, ContractUtil, PilotMarketMap, BaseQuote, and both LinkedTacticsPanel classes. Other files also touch the method, and the compiler will flag any call site I miss. I still need to check that implementing classes rename their method body as well.

Semantics stay the same. The returned object is the same object, so the set and map hold the same keys. The edge cases I must keep as they are include the "present but not relocatable still returns true" branch in addContractAndRefresh. In ContractSetMonitor, a later monitor still replaces an earlier one in the map when two contracts share a key. The two LinkedTacticsPanel methods still dereference the result of getGlContract(). I'm not changing any of that. I'm only updating comments where they mention the old name, in the viewer tab, ContractSetMonitor and ContractUtil.

Tests should confirm the behaviour is unchanged. Adding the same contract twice to the viewer leaves a single row. Removing a contract clears it, so containsContract returns false afterwards. The drag-replace path removes the source's rows only when the target add succeeds. For ContractSetMonitor, a market event for a monitored contract reaches its monitor, keyed by getGlContract(). A clean compile across all modules is the main check that nothing still calls getRate2().